In the video edit screen's thumbnail loading, a local counter, loadedThumbs, is incremented in the Glide listener's failure and ready callbacks but is never read. It is dead code that makes the listener look as if it tracks completion. It should go, with the thumbnails loading exactly as they do now.

Thumbnail loading computes thumbDuration from the view model's maxValue divided by the number of thumbnail views. It then builds a RequestListener<Drawable>. In both onLoadFailed and onResourceReady the listener bumps loadedThumbs and returns false, so Glide still handles the target as usual. A comment says failures count so the counter reaches the view count once every request finishes. Nothing compares the counter to that count or acts on it, so the bookkeeping has no effect. The same kind of cleanup is happening elsewhere, with other unused locals being dropped.

I am removing the variable, both increments and the comment that justifies them. Each callback keeps returning false. I am not wiring the counter up to some "all loaded" action instead, because nothing asks for one. If that is ever needed, it should be designed properly rather than inferred from an unused variable. Behaviour should be unchanged: thumbnails still load, failures still fall through to Glide's defaults, and thumbDuration is untouched. A test only needs to confirm the thumbnails still render.